The image viewer's overflow menu has wrong colours. The popup has a white background with dark text, while the anchor text is white. The menu should show white text and white icons on a dark #292828 background, with a subtle ripple. Switching pages should also update the adapter's current page correctly.

Today ImageViewerFragment builds its IconMenuColors with textColor white, popupBackgroundColor white, popupTextColor #292828 and popupRippleColor #45FFFFFF. So the popup is drawn white with dark text. That clashes with the dark viewer, and nothing colours the icons at all. IconMenuColors is being reshaped into text, icon, background and ripple fields, so every call site has to move to the new names. Here I pass white for text and icon, #292828 for background, and keep the same ripple. Other callers of IconMenuColors probably need the same rename, and I should check them.

In onPageSelected the fragment writes model.adapter.currentPage directly. The adapter now takes the page through setCurrentPage, probably so it can react to the change, for example by resetting zoom or refreshing the previous page, rather than only storing a field. I call that method instead. A test should check that selecting a page reaches the adapter with the right index and that the popup renders white text and icons on the dark background.